The helper that opens the main screen, customer service, chats and friend info is called ChatHelper2. It sits next to ChatHelper, and the name says nothing about how the two differ. Callers should refer to it by a name that says it handles chat UI navigation. No behaviour should change.

Today SystemMessageActivity calls ChatHelper2.openMainActivity in two places: on item type 1 and in onBackPressed. In both places it first checks whether AppUtils.isSupported reports false for MainActivity, and then it finishes. The javadoc on onItemClick also names ChatHelper2. Many other activities use the same helper. Most call openMainActivity, but ShoppingActivity also calls openCustomerService, openChatByTarget and openFriendInfo. The trouble is only the name. "ChatHelper2" reads like a second copy of ChatHelper, not a distinct helper for opening chat-related screens.

I'm renaming it to ChatUiHelper instead of merging it into ChatHelper. A merge would mix UI navigation with whatever ChatHelper does, and that would need a closer look first. A rename keeps every call site's logic identical. In this file that means the import, both calls and the comment. The same edit has to reach every other caller and the helper class itself, or the build will fail. A grep for ChatHelper2 should come back empty. No new test is needed beyond compiling, and back navigation should still open the main screen under the same condition.